Across view models and fragments, every RxJava subscription is wrapped in a `hold( ... )` call so that it is released with its owner. This adds an extra nesting level and dangling closing parentheses around long call chains, which makes them harder to read and to edit without breaking the bracket structure. I want registering a subscription to read as the last step of the chain, so the code flows top to bottom. Behaviour must stay exactly the same: each request is still tied to its owner's lifetime.

Today methods such as `getMallList`, `buyDress` and the wear/unwear call in `DressMallVM`, plus the request methods in `UserInfoVm`, `UserDetailVm`, `DynamicVm` and `UserBadgeFragment`, pass the `Disposable` returned by `subscribe(...)` into `hold(...)`. The request chain sits inside that call, so it is indented one level deeper and ends in a stack of `)` and `))` that is easy to get wrong. Nothing is functionally broken. The problem is readability and how fragile the code is to edit.

My plan is to register the subscription with a trailing `.hold()` on the `Disposable`. Because `subscribe` is evaluated before registration either way, the order of subscribe-then-track does not change. The `compose(provider.bindToLifecycle())` and `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` steps stay where they are. The `onDressUseOpt` chain, which uses `doOnSuccess`/`doOnError` with a bare `subscribe()`, works the same way. I still need to confirm that a `Disposable.hold()` form is reachable inside both `BaseViewModel` and `BaseFragmentKt`, probably as a member extension that adds to the same container the existing `hold` uses. If it is missing in either base class, I have to add it there. I prefer this over a `+=` operator on a composite, because it keeps the existing name that people already search for. It also keeps the container private to the base classes.

The main risk is a call site where the subscription silently stops being registered, for example `.hold()` landing on an intermediate `Single` or `Observable` instead of on the `Disposable`. Every call site needs a check, including the files not covered here. A test should pin down two things: after the owner's clear or destroy, a pending request from each converted method is disposed, and no LiveData value is posted afterwards.